The report operate-record screen and its before/after adapters agree on row view types only through bare integers 0, 1 and 2. The same holds for the report detail screen and its group adapter. Any edit on one side can silently misroute rows to the wrong layout. The codes that set a row's type and the adapters that read it should use one shared, named definition, so the three row kinds stay in step.

Right now ReportOperateRecordActivity walks reportInstanceList and switches on the component code. Fields like certexpiredDate, needCount and reportCount get setItemType(0), routePlan gets 1 and reportVehicle gets 2. ReportOperateRecordPreviousAdapter and ReportOperateRecordAfterAdapter then register layouts for 0, 1 and 2 and switch on getItemViewType with the same literals. A comment in the previous adapter even warns that the numbers must match the switch in convert. Nothing enforces that, so the mapping lives only in people's heads. I want named constants on ReportOperateRecordBean.ComponentInstanceHistoryListBean, SIMPLE_INFO, ROUTE_INFO and VEHICLE_INFO, and I'll use them in the activity and in both adapters. Keeping them on the bean puts the codes beside the item that carries them. Having the adapters own them would leave the activity depending on one adapter or the other.

The detail screen has the same pattern with five types. I'll give ReportDetailBean.ComponentGroupListBean its own constants for SIMPLE, ROUTE, VEHICLE, CERT and SITE, used in ReportDetailActivity and ReportDetailGroupAdapter. The constants must be compile-time ints for the case labels, and they must keep their current values so rendering doesn't change. A test should check that each compCode and group id still lands on the same layout as before.